The plugin manifest sent to the backend for updates lists the prefix-matched packages installed on the host device, not the plugins held in the space. The updater therefore cannot find plugins the space lacks or holds at older versions. The manifest should report the space's own packages.

Today PluginManifest.build takes the package's version code and name, then walks context.getPackageManager().getInstalledPackages(0), keeping non-null entries whose name starts with the prefix. The downloader now installs updates into the space through PackageHelper and asks PluginTask for urls based on this manifest. Listing the host's packages is the wrong inventory. A plugin installed in the space but not on the host would look missing and be downloaded again. A plugin updated in the space would still report its old host version. So the list should come from PackageHelper.getInstance().getInstalledPackages(0, 0). My guess is that the second argument selects the space or user, and I still need to confirm that.

The null check and the prefix match stay as they are. The opening lookup, which returns null when packageName is not installed, is separate from this loop. I still need to check whether it queries the space or the host, and whether that matters. The javadoc has to say "in the space". A test should install a prefixed plugin only into the space and assert it appears in the manifest. It should also check that a host-only package with the same prefix does not appear.